Failed requests on the road-condition (路况) list screens never reach the screen that made them. The statistics list, the all-conditions list, the nearby list and the map search go through service calls that take only a success listener. A timeout or server error therefore goes to the shared default handler. The page never learns the load failed, so its refresh or load-more state can hang and it cannot show an error or retry. These list calls should let the calling page get failures. Other callers of map search that only need the default handling should keep working unchanged.

In this service class, getRoadLkStatistics, mapsearch3, getAllLkInfo and getNearbyLkInfo each build a parameter map and call baseDao.callFunctionGet with only the success listener, a path and Request.Method.GET. saveRevelation is the one method here that accepts an ErrorListener, and its Javadoc says so. For every other call, a failure is handled by whatever default error handling baseDao applies, which is probably baseDao.errorListener. A paged list that issued the request cannot tell that its page failed, so it cannot stop its loading indicator, roll back the page number or show an empty or error state.

The fix is to let these list methods take a Response.ErrorListener and pass it to the overload of callFunctionGet that accepts one. I'm doing the same in the sibling services. MallServiceImpl's coupon lists, SysServiceImpl's feedback, push-message, comment and information lists, and EtcServiceImpl's bill, apply-info and bound-car lists all use that overload. It is an existing, shared path, and I'm not inventing a new request mechanism. I considered having the pages observe failures some global way, or wrapping the success listener. Both would tie unrelated screens to one handler. Passing the listener per call is what saveRevelation and the login calls already do.

For getRoadLkStatistics, getAllLkInfo and getNearbyLkInfo, I replace the signature outright. They are probably only used by their list pages, which all need the new behaviour, so a success-only variant would just be a trap. For mapsearch3, I keep the old signature as an overload that delegates with baseDao.errorListener. Map search probably has callers outside the list page, and those should get exactly the default handling they get today. This mirrors findInformationList, getMyEtcMonthBill and listMyBindCars in the other services. The parameter maps, paths and method stay as they are, so the request on the wire does not change.

Several other things have to follow. The LkService interface needs the changed signatures and the new mapsearch3 overload. Every caller of the three replaced methods must be updated, or the build fails, which is a useful check that I found them all. The saveRevelation Javadoc currently claims it is the only ErrorListener call in the class. It has to be rewritten to say that the list pages pass one too. SysServiceImpl's comment listing its error-forwarding methods needs the same update.

Edge cases need attention. If a page passes its own listener, I assume the default listener no longer runs for that request, so any toast or logging it gave is lost unless the page does its own. Each page's error handler should at least reset its loading state and avoid advancing pageNo. I also need to check how callFunctionGet treats a null ErrorListener, because a caller may pass null carelessly. Callers should pass a real listener, or the default baseDao.errorListener if they want today's behaviour.

A test should pin down several things. Each of the four methods should hand the exact ErrorListener it received to callFunctionGet, along with the same path (path_v3 for getRoadLkStatistics, path_v2 for the others) and Request.Method.GET. The old mapsearch3 signature should forward baseDao.errorListener. The parameter maps should be identical to before. A page-level test could simulate a failed response and check that the list leaves its refreshing state.